The terms-and-conditions loader no longer fits the rest of the repository layer. Neighbouring flows (categories, order updates, business policy) now wrap DAO streams in dedicated Flow wrapper classes, but this path still calls a set of small per-outcome helper functions. Its branches also do not agree on a single element type once the stored document can be null. I want this loader moved onto the same shared per-outcome wrappers, with exactly the same behaviour as today: the cached copy is served when present, and the stored copy is the fallback after every kind of failed fetch.

Today `emitTermsAndConditions` decides whether to serve the cache. It uses the cache when `forceFetch` is false and `getDocumentCount` is above zero. Otherwise it fetches, and it turns every outcome into a flow over `legalDao.getDocument(queryDocument.key)`. Each outcome goes through its own helper: `cachedDocumentFlow`, `refreshedDocumentFlow`, `unauthorizedDocumentFlow`, `errorStatusFlow`, `ioErrorFlow`, `cancellationFlow` and `mappingErrorFlow`. `primaryFlow` takes whatever type the compiler infers from the `if` and the `try`/`when` branches. The other repositories now use wrapper classes for the same job, so these helpers are probably stale and should go.

I'll swap each helper for the matching wrapper. The cached path uses the success-flow wrapper. The 200 path uses `TermsAndConditionsTransform7`, still built after `insertDocument`, so the first value read back is the fresh copy. Other status codes use `TermsAndConditionsTransform2`, the IO failure uses `Transform4`, the cancellation catch uses `Transform5`, and the general exception uses `Transform3`. The 401/403 branch has a collector-based wrapper rather than a Flow class. I'll put a `flow { }` builder around the stored query and collect it into that collector with the builder's own `FlowCollector`, rather than write one more class for a single call site. Each branch now produces a different concrete Flow type, so inference of a common type gets fragile. I'll declare `primaryFlow` explicitly as `Flow<Any?>`, which matches the `FlowCollector<Any?>` receiver, so every branch assigns cleanly.

The nullable case is the edge I care about most. `getDocument` probably emits a nullable entity when nothing is stored yet, so `TermsAndConditionsTransform7` has to accept and emit `LegalInformationEntity?`. The other wrappers still need a check to confirm they tolerate null too. That check matters because every fallback reads the store, and after a failed first fetch the store may well be empty. `distinctUntilChanged` stays on the cached and 200 paths only, as it is now. The catch order stays the same, so the mapper's failures are still logged as `MappingException`.

Tests should cover each outcome against a fake DAO and API. With a cached document and `forceFetch` false, no request is made and a success wraps the stored entity. On 200, the document is inserted before the read, and the first emission is the new copy. On 401 and 403, the stored copy is still delivered with the forbidden status. On other codes, and on IOException, the stored copy comes with the matching error status, and the same holds when the mapper throws. When nothing is stored, a null document should flow through without crashing.